The test classes are documented in terms of numbered "jobs": "Jobs 82, 48, 24 and 26", "Job 48: the four classic statues…", and so on. Those numbers mean nothing to anyone reading the tests now. They refer to a work list that is not part of the code, and they will drift out of date. The doc comments should describe what each test class and test checks in plain words, with no job or issue numbers, so a reader can follow them without the outside list. Test behaviour must stay exactly the same.

In AdvancementJobsTest, the class Javadoc and each test's Javadoc begin with a job reference. Examples are "Job 82: the Hand Unit skin pack…", "Job 24: honking Freddy's nose…" and "Job 26: spinning the molten blob…". The rest of each sentence already says what the test checks, including the 25 spins, the 60-tick delay and the creative-mode note. So the fix is to drop the "Job N:" prefix and capitalise the sentence that follows. The comment text needs nothing else. The same pattern runs through the sibling test classes: WorldAndMenuJobsTest, DeathJobsTest, MobJobsTest, the section comments in PizzeriaJobsTest, and MorphJobsTest. I'll clean all of them together so no stray numbers remain.

I could map the numbers to feature names instead, but the descriptions already name the features, so the prefix adds nothing. I'm leaving the class names with "Jobs" in them alone. Renaming classes is a bigger change that would touch build and test selection, and the requirement is about the comments.

There are a few edge cases. Some comments use a number as a cross-reference rather than a label. In MorphJobsTest, "the controller job 3 filled" has to become a description of the earlier toggle test. "Job 2 rule" and "Job 4 rule" become plain statements. A PizzeriaJobsTest comment cites "issue 24", which also needs a look. I'll search the test tree for "Job " and "issue" to catch anything else. Only comments change, so no new test is needed. The existing suite should compile and pass unchanged, and a final search for those patterns should come back empty.